ClockRefreshTask reaches straight into ThemeLatestView's fields (loadingDialog, themeList, activity) when a theme load times out. Those fields should become private to the view, so the timeout handling needs to go through the view's public accessors and still behave exactly as it does today.

The timeout branch in ClockRefreshTask casts the target to ThemeLatestView. If the view's loadingDialog is non-null and showing, it dismisses it. If themeList is non-null and empty, it shows a "Time out, please check later" toast, using the view's activity as the context. All three are direct field reads, which ties this task to the view's internals and stops those fields from being made private. The cleanest fix is to read them through getters: getLoadingDialog(), getThemeList() and getActivity(). The other route the code suggests is a single method on the view that does the whole timeout cleanup. That would shift more behaviour at once, so I keep the logic here and change only how it reads the state.

The view needs those getters, probably in its own file. If it has a framework getActivity(), I still need to check that it returns the same activity the old field held. getLoadingDialog() and getThemeList() are each called more than once in their conditions, so each one must return the same object every time, with no side effects. A test should check that a showing dialog gets dismissed, and that the toast appears only for a non-null, empty list.